The map has two problems. While the driver is not in follow mode and a route is shown, the camera jumps back to frame the whole route every time the map refreshes. Any pan or zoom the user makes after the route appears is undone. Also, when the user navigates away from the map while the screen stays alive, the map view is not released, so it keeps holding its resources. A route should be framed once, when it is new, and the user's own camera moves should then stay put. The map should be released as soon as it leaves the screen.

Today the route drawing in the AndroidView update block frames the route whenever `isFollowing` is false. It computes the bounds, or centres at zoom 16 for a single point, and flies there. The update block runs again on many recompositions, such as location or theme changes, and not only when the route changes. So a user who pans away gets pulled back on the next pass. Separately, the `DisposableEffect(lifecycle)` only removes its observer on dispose. The map is probably torn down only when the observer's `onDestroy` fires from the screen's own lifecycle. If the composable leaves composition while the owner is still alive, for example after navigating to another destination, that never happens.

For framing, I remember the last drawn `routePolyline6` in a `mutableStateOf` and frame only when the current polyline differs from it. I then record the polyline after the route section, whether or not it was null. That way a cleared route resets the memory, and showing the same route again later frames it afresh. One consequence: if a route arrives while following, it counts as drawn, and leaving follow afterwards does not frame it. That fits the intent not to override what the user is looking at. Keying framing on a separate `LaunchedEffect` would split the camera logic away from where the route layer is built, so a small guard in place is simpler.

For release, the dispose block calls `observer.onDestroy(lifecycleOwner)` itself. This needs the owner kept, not just its lifecycle. I skip the call when the lifecycle is already DESTROYED, because the observer has then probably already run `onDestroy`, and destroying the map twice should be avoided. A test should check two things: a user pan after a route is drawn survives later update passes, and a new or re-set route is still framed. A check that leaving the composition releases the map exactly once would also help, though it is hard to observe in a unit test.